Picking a JAR whose manifest has non-ASCII vendor or MIDlet names (for example Cyrillic) gives the wrong folder number. The manifest text is decoded with the phone's default encoding instead of UTF-8. The folder number is derived from the vendor and name, so any phone whose default encoding is not UTF-8 produces a different number than it should. Such JARs should give the same number on every phone. The integration tests for folder browsing should cover a Russian-named game.

FolderNumberForm turns the manifest bytes into text with the platform default charset, then slices out MIDlet-Vendor and MIDlet-Name to compute the number. JAR manifests are UTF-8. On a handset whose default is something like a Windows-1251 or GSM encoding, "Разработчик" and "Игра" decode to other characters and the number changes. The fix is to decode with "utf-8" explicitly, as FolderMIDlet already does for list.txt. Normalising the characters afterwards would not work, because the bytes are already misread by then.

In the integration test I want a second JAR next to lf.jar in 0:/games. It should have a manifest identical to the one in app.jar except for a Cyrillic vendor and name. The games folder listing then becomes "lf.jar ru.jar", so both places that expect only lf.jar need updating, and a shared constant keeps that in one spot. The browse test should open lf.jar, go back, check the listing again, then open ru.jar and check its number, 46088. A short comment there should note that the manifest is UTF-8 whatever the phone's encoding, so the expectation doesn't look arbitrary.

Nearby I'm also tidying things that could affect the same path. FileBrowser reads the file with a single read(buf), which can return fewer bytes than the file holds. readFully through a DataInputStream avoids handing a truncated JAR to the form. Listing a folder should close the connection even if list throws. Selecting in an empty list has no index, so that case should do nothing. FolderMIDlet opens list.txt twice and reads the second stream, and only the first is closed. ZipReader's end-record search starts one byte too late: with the maximum comment, the record begins exactly 65557 bytes from the end. The comment's example should say 34443.